The Bluetooth state event posted to system UI carries only three flags: power on, audio connected, and phone connected. Consumers also need the name of the paired handset, so the UI can show which phone the device is linked to. Existing callers must keep working unchanged.

BluetoothStateEvent today is an immutable holder with three public final booleans: bluetoothOn, bluetoothAudioConnected and bluetoothPhoneConnected. Its one constructor takes them in field order. Nothing in it says which remote device is paired, so a subscriber that wants to show the handset's name has nowhere to get it. I'll add a public final String field for the paired handset name, keeping the same plain-field style.

I'll add a second, four-argument constructor rather than change the existing one. That way current call sites still compile, and only the publisher that knows the name has to pass it. The three-argument constructor sets the name to the empty string instead of null, so readers never need a null check. Empty then means "no handset found". The publisher that looks up bonded devices probably needs updating to pass the name, and consumers still need a look to see where they should read it. Tests should check that the old constructor gives an empty name and that the new one keeps all four values.